The mosaic bitmap coroutine resumes by calling a result-failure check from a Compose UI utility class. That ties background image work to the UI layer. The coroutine should use the standard Kotlin runtime result check instead, so it no longer depends on UI utilities and behaves the same.

In its resume method `p`, MosaicBitmapCoroutine first hands the incoming result object to `ComposeUtils.throwOnFailure`. After that it reads the EditorViewModel state and checks whether the selected shape is StampShape.Mosaic. The check itself is right: a failed result has to be rethrown before any bitmap work runs. What is wrong is where it comes from. It is a helper in `app.ui.util`, which makes this coroutine depend on a Compose utility class for something the Kotlin runtime already provides as `kotlin.ResultKt.throwOnFailure`.

I will call `kotlin.ResultKt.throwOnFailure(obj)` directly and drop the ComposeUtils import. Keeping a local wrapper would only leave the UI coupling in place. The semantics should be identical: rethrow the exception from a failure result, otherwise do nothing. I still need to confirm that the ComposeUtils version did nothing more than that. Other coroutines probably use the same helper and need the same switch. A test should resume the coroutine with a failure result and check that its exception propagates. It should also check that a normal result still reaches the shape-type check.